Adding or editing a department doesn't work against the backend today. The server uses PascalCase field names such as DepartmentID, Name and MangId, and the app's department mapping doesn't match what the domain expects. Add and edit should work end to end, and renamed departments should show up in the company profile.

The mapper that turns a PostDepartmentResponse into DepartmentDetails reads camelCase properties: departmentID, name and mangId. The response properties are probably being renamed to the server's PascalCase keys (DepartmentID, Name, MangId) so they match what the backend returns. The mapper also builds the head with headOfDepartment and picUrl, while the domain types appear to use manager and avatar. I'll switch the mapper to the new property names and to manager and avatar. It still returns null whenever the id, name or manager id is missing. It keeps taking the head's id from MangId and the name and avatar from the manager argument.

The request builders in DepartmentsRemoteDataSource also need to pass the raw values instead of wrapper types. That means department.manager.id.value, department.name.name and department.departmentId.id. A test should add two departments, rename one, and check that the company profile then lists General, Sales and Help desk in that order.